The author overview and author profile screens, along with related view models, update their UI state through cryptic, unclearly named LiveData calls such as `k(...)`, `j(...)` and `d()`. This makes threading intent hard to read and review. The calls should use the standard, readable LiveData API with the same behaviour.

These tasks run on the IO dispatcher through `Launcher.launch`, and they write to `viewModel._uiState` with `k(...)`. The error path in the department load writes that way too, and so does the refresh that posts a personalized `PageLoadedState`. The field is typed with the unclear `h0_2`, and reads go through `d()`, so nothing in the code says whether a write is a background post or a main-thread set. Because these writes come from a background coroutine, I am going with `postValue`, which matches what `k` appears to be, rather than `value =`, which would throw off the main thread. That keeps behaviour the same. `NewsArticleViewModel` has one `j(LoadingState)` on its `pageState`, and that one becomes a direct `value` assignment.

The same renaming has to happen in the author profile tasks, in both view models (`_uiState` becomes `MutableLiveData`, and reads through `LiveData.value` in `refresh()`), in the news article view model, and in onboarding's `selectedTopics`. A test should check that a failed `getEditors` posts the error state and that the refresh task posts a `PageLoadedState`.